The race screen's countdown to midnight shows a whole minute as "60" in the seconds place instead of "00", and it does not roll the minutes and hours over. It should read like a normal clock countdown, with seconds from 00 to 59.

Right now the countdown in `RaceActivity` works out each part separately. The hour is 23 minus the hour, the minute is 59 minus the minute, and `mill` is 60 minus the second. When the second is 0, `mill` comes out as 60 and the display shows "60", and the minute never carries over. The old comment even describes this as intended, but it reads as wrong. Special-casing 60 to mean 00 would still leave the minute field off by one at that moment, and the hour field too when the minute is also 0. So I'll work out the seconds left in the day, `24 * 3600` minus elapsed seconds, and split that total with division and modulo into hour, `left / 60 % 60` and `left % 60`. That way the carries come out right by construction.

At exactly midnight the total is 86400, so the display probably shows 24:00:00 for that one second. That's acceptable. The two-digit padding that follows stays as it is. A test should check a time with the second at 0, for example 10:15:00 giving 13:45:00, and a time one second before midnight giving 00:00:01.